The content list in TorneVioContentList shows each item only as its raw toString text. It does not use the app's real item layout, and it does not pass interactions back to the screen. Each entry should render through the shared item content. Taps and other events from those rows should reach onEventSent, so the list is usable and not just a debug dump.

Right now the LazyColumn calls items over uiState.items and emits a plain Text per entry. No event wiring exists. Users therefore see meaningless strings and can't act on anything in the list. Other screens probably route their rows through a shared lambda body from the app.ui package, which is where OtpItemContent lives. I'm switching to the lower-level o builder with the item count and an R0.d_2 composable wrapper around an OtpItemContent instance. That instance is given the items, the event callback and index 1, so this list shares the same rendering path. I'm not writing a fresh item composable here.

onEventSent is typed (Event) -> Unit, but OtpItemContent takes (Any?) -> Unit. That needs an unchecked cast, so I'll suppress the warning. The content has to pass only Event values through, and I still need to confirm that. Other screens' lambda bodies are being moved around at the same time, so I should also check that index 1 picks the intended body. A test should verify that each item renders through the shared content, that the row count matches uiState.items.size, that the empty list renders nothing, and that a row interaction sends the expected Event.